The message box bean still casts to ActionMessage every time it pulls a message out of its lists, even though those lists and iterators are already typed as ActionMessage. The casts add noise and may cause redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

The bean keeps its messages in m_messages and handles them in several places: removing one equal message by index, checking whether a message is already in a list, copying incoming messages into m_messages, and marking messages closed by id. Each of these reads an element and casts it to ActionMessage. The iterators are declared as Iterator<ActionMessage> and getMessages returns a List<ActionMessage>, so those casts do nothing. m_messages.get(i) is probably typed the same way, but I need to check its declaration before I drop that cast, because if m_messages is a raw list the code won't compile without it.

I'm only removing the casts. I'm leaving the loops as explicit iterators and indices, not turning them into for-each loops. The removal loop relies on the index and on breaking after the first match, so it has to stay as it is. Nothing else should need to change. No new test is needed beyond the existing ones still compiling and passing: add, duplicate check, remove, and close-by-id should all behave exactly as before.